The account-deletion state names don't match what they mean. The object called LoadingState is really the starting state, SuccessState means loading, CancelledState means success, ConfirmState means a general error, and InitialState means a backend error. The names should describe the states so the delete flow is readable and hard to misuse.

Today the code behaves correctly, but only because every use agrees on the wrong names. Here is how they line up now. The fragment starts in LoadingState and only logs "Init" for it. It calls showLoading on SuccessState and logs out on CancelledState. It hides loading on ConfirmState, and on InitialState it hides loading and shows the error dialog. DeleteAccountStateMachine follows the same pattern: ApiState.Loading becomes SuccessState, ApiState.Success becomes CancelledState, and a non-form error becomes InitialState followed by ConfirmState. Anyone reading one side alone would misread the flow.

I want each object named after its meaning: InitialState, LoadingState, SuccessState, ErrorState and BackendErrorState. Each object keeps its slot in the sealed class, and Delete, Invalid and Message stay as they are. This is a pure rename, so nothing should behave differently. Every reference in the fragment and the state machine has to move at once, including the observable's starting value, the handleAction call, the when branches, the imports and the comments that mention the old names. Two names go away for good: ConfirmState and CancelledState.

A test should pin down the mapping. ApiState.Loading should report LoadingState and ApiState.Success should report SuccessState. A backend error should report BackendErrorState first and then ErrorState, in that order.